The add and remove gas methods in ItemGas each read the stored amount into a throwaway local before computing the resulting total, in both the simulate and real branches. The same wasteful pattern appears across the gas, matter and electric storage classes. I'd like these methods tidied so the intermediate temporaries are gone, the arithmetic is easier to read, and every storage type follows one consistent style, with behaviour unchanged.

In ItemGas, both the gas-adding and gas-removing methods assign getStoredGas(itemStack) to storedA and then immediately derive finA from it by adding or subtracting ammount. storedA is never used again, so it is pure noise. It is also declared twice per method, once inside the simulate block and once after it. I'll inline the getStoredGas call into the finA expression in all four places. That is a clean refactor: getStoredGas is still called exactly once per path and at the same point, before the NBT "gastype" write in the add path, so ordering and results stay identical. The overflow and underflow checks (finA > max, finA < 0, finA <= 0) keep the same comparisons.

The same pattern appears in TileEntityGas, ItemMatter, TileEntityMatter, ItemElectric and TileEntityElectric, so I'll apply the identical simplification there. In the electric classes I'll also return end * -1 directly rather than going through a temporary. No test should need changing. Any existing checks on returned overflow or remainder for simulated and real add and remove should still pass untouched.